The pet show share dialog crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. In those cases it has none of the script data it was opened with. Async callbacks can also land after the dialog's views or its activity are gone, and that crashes. Network failures while preparing a share are silent, so the user gets no feedback. The dialog should survive system recreation by simply closing. Late callbacks should not touch missing views or a missing activity, and a failed share request should tell the user why.

Right now the dialog has only one constructor, which takes the script id, pet names, suid, script name and cover. A DialogFragment that the framework restores is built through a no-argument constructor, and this class has none. Restoration therefore fails with an instantiation error before our code even runs. Even if it could be rebuilt, the fields would be empty, because nothing is saved into arguments or saved state. The conversation-list callback also uses mBinding without checking it. So does the send path that reads etShareIm. And the share-square branch runs whether or not the fragment is still attached to an activity.

I could move the constructor parameters into a Bundle and restore them properly. That would touch every caller and the List<String> of pet names, and this dialog is short-lived and transient. Closing it is simpler and good enough. I'll add a public no-arg constructor that delegates with zeros and nulls, so the framework can build it. Then in onCreateView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), since a commit during restore could otherwise throw. Inflation and listener setup still finish, so onViewCreated and the rest of the lifecycle don't hit a null binding on the way out.

For late callbacks, the conversation list is applied only when mBinding is non-null. That avoids a crash if the IM SDK answers after the views are gone, though whether mBinding is ever cleared depends on the base class and still needs a look. The outgoing text falls back to an empty string when mBinding is null, so only the card is sent. shareSquare runs only when getActivity() is non-null, because it probably needs a context to navigate or show UI. sendShowMessage stays unguarded, since it only talks to the message manager. In onFailure I'll show msg through ToastUtils next to the existing log. If msg is null or empty the toast may look odd, so it's worth checking how ToastUtils handles that.

A test should rotate the device or use "don't keep activities" while the dialog is open, and confirm it closes without crashing. It should also dismiss the dialog before the conversation query or the share request returns, and check for no crash. Last, it should force a network failure and check that the toast appears.